On the TV side navigation, the collapsed menu hides the whole profile row, so the avatar disappears until the menu opens. The collapsed rail should still show the avatar on screen, with the name appearing only when expanded. Every menu row and the profile row should be fully visible on the TV screen in both states.

Right now, the visibility toggle in SideNavigationController shows or hides profileContainer along with the expanded logo, API icon and gradient. When the menu collapses, the avatar goes with it. What I want is to hide only profileName and leave the container, and so the avatar, visible. That raises a focus question: if the container stays shown while collapsed, the remote could probably land on it from the narrow rail. I'll tie profileContainer.isFocusable to the same isVisible flag, so the profile is reachable only from the expanded menu. Hiding the container outright is the approach the current code suggests, and it is exactly what loses the avatar.

The test should launch signed in and collect every menuId from presenter.menuItems plus side_navigation_profile. It then checks that each row isShown and sits vertically within the decor view's height, so a row pushed off the bottom fails. It covers three states: collapsed on launch with the name hidden, expanded after back with the name shown, and collapsed again after clicking "Hi Alex".